The provider methods in ApplicationModule are named after their concrete arguments (provideUsersRepository, provideJobExecutor, provideUIThread) and not after the interfaces they expose. Dagger derives factory names from method names, so the generated components no longer match what they reference. The names should follow the bound interface.

Each of the three methods in ApplicationModule simply returns its argument unchanged and binds it to an interface: UsersRepository to IUserRepository, JobExecutor to IThreadExecutor, UIThread to IPostExecutionThread. DaggerApplicationComponent already builds ApplicationModule_ProvideThreadExecutorFactory and ApplicationModule_ProvidePostExecutionThreadFactory, and Dagger names those factories from the module's method names. So the module has to expose provideThreadExecutor and providePostExecutionThread. By the same rule, the repository binding becomes provideUserRepository, after IUserRepository. Renaming the generated classes to match the old method names would fix the mismatch the other way, but the interface-based names read better and follow the module's other methods, such as provideContributionRepository.

The method bodies and parameters stay as they are, so lifetimes are unchanged. The doc comment says lifetime is decided by how the implementation is constructed. Any hand-written or generated code that still calls the old factory names, especially for the user repository, still needs a look. A test should build the application component and check that threadExecutor() and postExecutionThread() each return the same instance across calls.